The loading/offer dialog code for the game and settings screens leans on helpers with unclear names from unrelated packages, such as a Firebase in-app-messaging internal package and an `h7` package. It uses them for ordinary jobs: clearing the dialog window's background, checking whether the device language is Japanese, and reporting an uninitialized `timer`. The listener and countdown types it names also seem to have been renamed elsewhere. The code should compile against the current project and state its intent plainly, so the dialogs keep working and the code is readable.

Right now `LoadingDialogRunnable` builds the dialogs with help from helpers whose names explain nothing. For the settings dialog it calls `k_2.o(0, window2)` from a Firebase in-app-messaging internal package on the window. It uses `m_2.p("ja")` to decide between the `bp_ja` and `bp_en` assets, and `h7.Intrinsics.h("timer")` before `throw null` when the timer was never set. It also wires clicks through `DialogActionListener`, `CountClickListener` and a bare `CountdownTickTimer`. Those names probably no longer match the renamed listener classes in the project. The neighbouring `ActionClickListener3` is being moved onto `GameFragment` accessors at the same time, so this file likely has to follow the same renames to keep building.

Leaning on another library's internal package for trivial work is brittle, and it hides what happens. I would rather write the intent directly. The window gets `setBackgroundDrawable(new ColorDrawable(0))`, which is a transparent background and is probably what `k_2.o(0, …)` did. The language check becomes `"ja".equals(Locale.getDefault().getLanguage())`. The uninitialized-property error goes through Kotlin's `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("timer")`, with a new import. I keep the trailing `throw null` so the control flow does not change. I need to confirm that the old helpers really behaved this way, mainly that `m_2.p` compared the default locale's language and not something like a configured app locale.

For the listeners, I switch to `ActionClickListener6` with the same action ids, 0 and 10, and the same dialog and fragment arguments. `NoOpClickListener2(2)` replaces `CountClickListener(2)`. `CountdownTickTimer` is addressed as `SettingTryproFragment.LoadingTextTask.CountdownTickTimer`. I still need to check that each renamed class takes the same constructor shape and does the same thing for those ids. The `ImageClickListener` calls stay as they are.

A test should pin down a few things. Under a Japanese default locale the settings dialog uses `bp_ja` and does not swap the image. Under any other locale it shows `bp_rectangle_en` and uses `bp_en`. The dialog window's background is transparent. The close button starts invisible while the countdown runs, and the dialog cannot be cancelled. The path where `timer` is unset still raises Kotlin's uninitialized-property exception naming "timer".